The login tests check that a user "goes home" only by looking for a recorded "AppGoHomePage" call, so nothing proves that the home page actually opens. Now that a real app component opens the home page, the tests should check that the home page screen itself starts.

Today ProfileTest, like the other login tests, waits up to 5000 ms for RecordedAppComponent.actions to contain "AppGoHomePage". In the failure path it asserts that the list does not contain it. LoginTestBase clears that list before each test. This checks only that a route was requested, not where it leads. With an AppComponent that starts HomePageActivity for "AppGoHomePage", the recorder is probably no longer needed. The tests can watch the activity that actually starts.

LoginTestBase already has awaitStarted, which skips earlier starts, so the success paths call awaitStarted(HomePageActivity.class). For the negative case I add homeStarted(), which drains the started activities and reports whether HomePageActivity is among them. It has to drain, not peek, because LaunchActivity or the profile page may start first. The @Before clearing goes away. StartFlowTest and LoginPageTest need the same change, and ProfileTest needs the HomePageActivity import.